Image loading across the app goes through ImageLoader, but each screen calls it by a different name for the same job. For a URL with placeholder and error images, callers use displayUrl, loadUrl or loadImage. For a drawable resource, they use displayResource, loadRes or loadWear. The doll-player base activity uses the display* variants, which makes it hard to see that it does the same thing as the game adapters and live layouts. The wanted outcome is one consistent vocabulary for loading an image from a URL or from a resource. The player screen's backgrounds, buttons, avatar and head-wear frame should render exactly as they do today.

In DzPlayerBaseActivity, ImageLoader.displayResource is used for the static background images ivBottom and ivTop when the view is set up. It is also used for the go button (dz_gop or dz_gon, depending on gopSelected), for the start button (dz_start_p or dz_start_n, depending on startEnable), and for the head-wear frame. The user's avatar is loaded with displayUrl, using user_head as both placeholder and error image. Other screens do the same things through loadUrl, loadImage, loadRes and loadWear. That leaves the ImageLoader surface with several aliases per operation.

I'm settling on two names for these call sites: load(view, url, placeholder, error) for remote images and loadResource(view, resId) for drawables. loadResource is already in use elsewhere, for example in LiveGiftSvgaLayout's like icon. Promoting it avoids inventing yet another name. I'd rather rename the call sites than keep display* as thin wrappers. Wrappers would preserve exactly the ambiguity that makes readers wonder whether display* behaves differently, such as circle cropping or caching. loadCircle is a separate name at one call site (TeamAwardAdapter). Whether it actually crops or otherwise differs still needs a look before anyone folds it into load.

For this activity the behaviour must stay identical. The head wear is still only loaded when mHeadWear is non-zero, and the view is made INVISIBLE otherwise. The go and start buttons still get setSelected or setEnabled before the image swap. The avatar keeps user_head for both fallbacks. I need to confirm that load and loadResource have the same semantics as the old display* methods. That means the same placeholder and error handling, and no extra transformation that would reshape the avatar or frame. Every caller of the removed names across the project has to move in the same change, or the build breaks. Other files already move their loadUrl, loadImage, loadRes and loadWear calls this way, and there are probably more outside the ones I've checked.

A test should pin down that the avatar path still shows user_head when userImage is empty or fails to load. It should also pin down that a zero mHeadWear leaves civHeadWear invisible without any load call, and that toggling gopSelected and startEnable swaps between the two mipmaps. Mostly, the project compiling with the old names gone is the real check.